The order tests each carry their own copies of the same small helpers: logging in, reading a view's text, typing into a field, waiting for a condition, opening the next screen and pulling a list. These copies live in OrdersRun, GrabTest and OrderStepsTest and are imported across test classes. Their polling is written as wordy anonymous Callable blocks, and MyOrdersTest still starts MainActivity from the intent the login returns. The order tests should draw on one shared set of helpers in the app-wide test support, with short readable waits, so every suite logs in and drives screens the same way.

Today MyOrdersTest leans on two places for its helpers. It takes text(View, int) from GrabTest. It takes next, pull and until from OrdersRun. It builds MainActivity from the intent that OrdersRun.login() returns. In OrdersRun, until is just a wrapper that forwards to AppRun.waitFor, so the indirection adds nothing. Every wait is an anonymous Callable<Boolean> that spends four or five lines on a one-line condition. For text fields the test reaches into search.getWindow().getDecorView() and casts to EditText to set text.

The cause is that the helpers grew inside the orders package while AppRun already existed as shared test support. I want the general screen helpers to live in AppRun: login, waitFor, next, pull, text, type, tap, toast, back and byText. The orders-specific pieces can stay in OrdersRun, and its doc comment changes to match: photo picking, posting, popup menus and dialogs. I could keep OrdersRun's thin wrappers and only shorten the lambdas. That would leave two names, until and waitFor, for one behaviour, and keep the text import from GrabTest. Going straight to AppRun removes that.

Login changes shape. The old login drove LoginActivity and returned the MainActivity intent it started. With AppRun.login() the tests call it first and then build MainActivity with no intent. That assumes login leaves state behind, probably a stored session, that MainActivity picks up on its own. I still need to check that AppRun.login() really persists the session and that MainActivity needs no extras from the old intent. OrderStepsTest's setUp already calls login without using the return value, so the persisted state probably suffices.

For text and type I want an Activity overload: text(search, id) instead of going through the decor view. The home fragment in GrabTest still calls text(home, ...) with a View, so AppRun probably needs both a View and an Activity form, and I should confirm that. The waits become lambdas passed to waitFor. That needs Callable<Boolean> or a similar functional type, plus Java 8 source level in the test build, which GrabTest's use of java.time.Duration suggests is already there. One comment, "no rows: give the answer time to come", moves above the single-line waitFor so the 800 ms grace for zero-row searches stays explained. The closures capture asked, want and list, which are already final locals.

Other files must follow. GrabTest drops its text helper and the TextView import. OrdersRun loses login, until, next, open, pull and the now unused imports such as Field, EditText and LoginActivity. OrderStepsTest drops its local text and toast and imports them from AppRun, along with back, byText, tap and type. Then the EditText import in MyOrdersTest and the Callable imports everywhere go away. I need to check other callers of OrdersRun.open or returnTo, probably replaced by AppRun.next or back.

The behaviour under test must not change. listOf still waits until the tab is the right fragment with the expected row count. The process list still ends with the empty view visible and zero rows. Search still shows "请输入搜索关键词" for a blank query, and for zero results it waits out the grace period before counting. If these suites pass unchanged against the fresh stub server, the shared helpers are a faithful replacement.